The content database class answers the same query under several names: one canonical method plus one-line delegates that the screens call instead. The duplicates obscure which drill-down level a call means. Each query should have a single name, with screens and tests using it.

Right now `AppDatabase` exposes `getSubCategory2List` together with `getChildCategories`, and `getSubCategory3List` together with `getContents`. It also pairs `getItems` with a five-argument `getSubCategories`, `getSubCategoryItems` with `getSubItems`, and `searchCursor`, `getAddressDetails` and `setFavorite` with their own aliases. On top of that, `open()` can be reached through `initialize()` and `createDatabase()`. The class comment admits the screens name these methods differently. The worst case is `getSubCategories`: the two-argument form is a real level query, while the five-argument form silently means level 4. Reading `db.getSubCategories("3", "4", "2", "2", "")` in the test, you would never guess that.

I keep one name per query. For level 3 that is `getSubCategory3List`, since `getContents` is vaguer. Then I delete every delegate and the sentence in the class comment about them. Every caller has to move over: `SubCategoryActivity`, `SubCategoryActivity4`, and probably other screens too. The ad-config getters those screens call probably carry the same kind of aliases, so they need a look as well. The test should call only the canonical names, level by level, and its expected counts and columns should stay the same.